The Robolectric loan tests are noisy. Every time a test opens the next activity it has to cast the result to the exact activity class, even though that class is already written on the left of the assignment. The class comments also start with "Job 11" and "Job 12", a numbering that means nothing to anyone reading the tests. I want the online and offline loan tests to take the opened activity straight into a typed variable without a cast, and the comments to describe only what each test class covers. Nothing the tests check should change.

In the online loan test, each call to openNext(mLoans.get()) is followed by an explicit cast. The targets are EditRegularLoanTransActivity, EditOneTimeLoanTransActivity, AddOverdueLoanTransActivity and AddLoanClosingActivity. The offline loan test does the same for EditLoanTransactionActivity and EditLoanProposalActivity. Each cast repeats the type already named on the left of the assignment, so it tells the reader nothing. It also clutters lines that are really about which row menu was tapped and which field gets edited. The class Javadoc begins with "Job 12, online" and "Job 11, offline", a sequence label the code doesn't explain and that adds nothing to the description that follows it.

The casts are needed only because openNext probably returns a general Activity type. The clean fix is to make that helper generic in its return type, so the compiler infers the activity class from the assignment target. An alternative is a typed overload that takes a Class argument, such as openNext(mLoans.get(), EditOneTimeLoanTransActivity.class). That would check the type at run time, but it just moves the repetition into a second argument. An unchecked generic return keeps the call sites short.

There is a tradeoff. If a test expects the wrong activity, the failure still comes from a ClassCastException at the assignment rather than from a clear assertion, which is the same behaviour as the explicit cast today. Wherever openNext is defined, its signature needs to change. That may be a shared test helper or a base class, and I still need to check which. Any other test calling openNext with a cast will keep compiling, because a redundant cast on a generic return is legal. I'll drop those casts as well for consistency, starting with the offline loan test.

No production code is touched, and the assertions stay exactly as they are: the 500 amount on loan_transactions row 3, the 2500 total after setting the principal to 1500, the prefilled "10000.0" principal on the overdue add screen, the "11000.0" closing instalment, and the "11000" interest later edited to 10000. The check is that the whole test source set compiles with the generic helper and that these tests still pass unchanged. That confirms each openNext still resolves to the activity each test expects.